The reader module's TTS "back to current" binding refers to view ids through a separate `R$id` class. The module's resources are being consolidated into a single `R` class with nested `color` and `id` classes. This binding has to use `R.id` so it still compiles and resolves its views.

Right now `ReaderTtsBackToCurrentBindingImpl` imports `com.dz.business.reader.R$id`. Its static block uses that import to register `tv_content` at slot 1 and `iv_arrow` at slot 2 in `sViewsWithIds`. Slot 0 is `layoutBackToCurrent`, the tagged root. The `R$color`-style top-level classes are being turned into one `R` with nested static classes, so `R$id` as a top-level import will stop resolving. The fix is to import `com.dz.business.reader.R` and reference `R.id.tv_content` and `R.id.iv_arrow`. The sibling bindings in the personal, shelf, search and reader modules are getting the same switch to `R.id`.

The slot numbers must stay exactly 1 and 2, because the constructor probably reads views by those indices. Only the id source changes. The `id` fields are `static` but not `final`, so they are not compile-time constants. That does not matter for `put` calls.

I still need to check that the reader module's `id` class defines both `tv_content` and `iv_arrow`. I also want to grep for any remaining `R$id` or `R$color` references elsewhere. A test should inflate this layout and confirm that `tvContent` and `ivArrow` bind non-null.